The grid's row-carrying action event type in tea.set goes by the opaque name "as". That makes the rule panels hard to read: a reader cannot tell that the event carries the clicked row number. The event type should have a descriptive name, and every panel that checks for it or casts to it should use that name. The behaviour of row selection, editing, and popup-menu filtering must stay exactly as it is.

In AclRulesPanel there are three places that check for or cast to tea.set.as. The first is the panel's actionPerformed, which pulls the row Integer from a(), calls selectRow on accessRulesGrid, and then lets the edit go ahead. The second is getSelectedAclRule, which returns null for these events when the source is a MenuItem. The third is the toolbar listener's actionPerformed, which simply returns in that same case. The type is being renamed to ActionObjectEvent, so each of these spots has to use the new name. Otherwise the file will not compile. The a() accessor keeps its name, which means the row extraction stays the same, and only the type name changes.

I am keeping the references fully qualified, as tea.set.ActionObjectEvent, rather than adding an import. That matches how this file already writes them and keeps the change as small as possible. AAARulesPanel imports the type instead, so it needs its import updated. AccessRulesPanel, NatRulePanel and the other panels also need the rename, including in comments that mention the type. Every remaining reference to tea.set.as across the project still needs a search. A test should check that a grid event still selects the given row before the edit runs, and that such an event coming from a MenuItem is still ignored by the toolbar listener and by getSelectedAclRule.